When an image request fails, the error and fallback painters come out swapped. A null request data shows the error painter, and a real load failure shows the fallback painter. Each case should show its own painter, so that users see the image meant for that situation.

Today, in the default branch of PainterStateMapper, the second input is taken as the error painter and the third as the fallback painter. A NullRequestDataException error then gets the error painter, and any other throwable gets the fallback painter. The comment above it describes the same mapping. That is backwards from the usual meaning: fallback is for missing request data, and error is for a failed load. Given the order the inputs arrive in, the second slot is probably the fallback painter and the third the error painter, though the call site that builds these values still needs a check to confirm it. I mean to rename the casts so that second is fallback and third is error, then route NullRequestDataException to fallback and everything else to error. I will also fix the comment to match.

I am keeping the rest as it is. Loading still takes the placeholder. When the chosen painter is null, the original state is kept. Null and other states pass through unchanged.

A test should pin down both error cases. A NullRequestDataException should yield the fallback painter, and some other throwable should yield the error painter. When the matching painter is null, the original Error state should come back.